The PIN-entry watchers (PinCodeTextWatcher and its siblings) are tied to a custom PinDialog class and load the shake animation by a hard-coded numeric resource ID. The PIN prompt should work with a standard AlertDialog, and the wrong-code shake should reference the animation by name, so it keeps working when resources are regenerated.

Right now PinCodeTextWatcher holds a PinDialog from the dialog package and takes one in its constructor. On a correct code it closes the dialog and starts the intent. On a wrong code it shows the "Codigo incorrecto..." toast, shakes the EditText using AnimationUtils.loadAnimation with the literal 2130772021, and clears the field. That literal only matches whatever ID the resource build happens to assign. If it shifts, the shake loads the wrong animation or fails at runtime. I'll point it at com.torlavio.tv.R.anim.shake instead. I'm fully qualifying it because this file probably doesn't import R.

The field and constructor become androidx.appcompat.app.AlertDialog. The watcher probably only calls a dismiss-style method on the dialog, and that should exist on AlertDialog, but it's worth a check. DualPinWatcher, PinLockWatcher and PinEntryWatcher need the identical swap. Every caller that builds these watchers must now pass an AlertDialog, so those call sites need a look. A test should enter a wrong code and confirm the toast appears, the field is cleared and the shake resource resolves. It should also enter the right code and confirm the intent is started.